On the farmer profile screen, the farmer's photo is loaded in a coroutine that is not tied to the fragment. If the user leaves the screen before it finishes, the work keeps running and touches a view that no longer exists. The image load should be cancelled together with the fragment's view.

In FarmerProfileFragment, inside binding.farmerDetailLayout.run, the code calls FarmerViewBinder.bindFarmerInfo. It then starts a fresh CoroutineScope(Dispatchers.IO) to call frescoUtils.bindFrescoImage on farmerInfo.farmerImage. Nothing owns that scope and nothing cancels it. If the view is destroyed while the job is still running, the job outlives the fragment, keeps references to the old binding, and can write into a detached view. I'll launch from viewLifecycleOwner.lifecycleScope, which cancels in onDestroyView. The fragment lifecycleScope would keep the job alive across a view recreation, so the view scope is the right one. The other fragments get the same treatment. I'm keeping Dispatchers.IO here, as the current code uses, so the only thing that changes is cancellation.

One open question: the EMI bottomsheet comment says image binding writes into a view and belongs on the main thread. I should check whether bindFrescoImage switches threads internally before I trust IO here. The CoroutineScope import goes away and the lifecycleScope import comes in. A test should rotate the screen or navigate away mid-load and confirm that no crash or stale write happens.